In the checkout wiring, several provider factories name their fields after things they do not hold. In the checkout session factory, `analyticsProvider` actually supplies a CheckoutDetailsBuilder, and `sessionProvider` actually supplies a ReservationApi. Readers get misled, and one class even needs a comment warning about it. The provider names should match the types they supply, consistently across these factories, and the behaviour should stay the same.

Right now the session factory keeps two public provider fields. `analyticsProvider` is typed to the checkout details builder and `sessionProvider` is typed to the reservation API. `get()` pulls from both, then fixes the io scheduler in place. Nothing about what gets built is wrong. The problem is only the naming, which looks copied from unrelated bindings and makes reading the graph error-prone. I'm renaming the fields and constructor parameters to `checkoutDetailsBuilderProvider` and `reservationApiProvider`. I'm doing the same in the sibling factories: the presenter provider, the detail factory, the view-model factories and the state provider with its untyped overload. That way the builder and the API each always map to one name. I also drop the presenter provider's "despite their field names" note.

I'm leaving the local variable names inside `get()` alone, along with the scheduler comment and the argument order, so construction stays exactly as it is. The fields are public, so anything that reads them by name or calls the constructors with named expectations needs to be checked, and that includes the factories not touched here. Nothing should change at runtime. A test would build each factory from stub providers and check that `get()` still passes the builder and the API into the same constructor slots, so a mix-up between the two providers would be caught.